When a reply comes back with a 200 status but the connection drops before the body has fully arrived, the app does not tell the user anything went wrong. The failure is only printed to the console, and the response handling carries on with whatever partial data it got. This happens, for example, on a billing reply that is cut off partway through. The user should instead see the same "Error" / network-error dialog that other network failures show, and nothing from the partial body should be acted on. Separately, the request's output stream should not be left open after each run.

At the moment, `run()` sets `success` to true as soon as `getResponseCode()` returns 200 and then calls `readResponse()`. Inside `readResponse`, the first try block reads the body. It reads either a fixed number of bytes when `getLength()` is positive, or the other branch when no length is sent. Its catch only calls `printStackTrace()` and has no `return`. Execution then falls into the next try, which parses the status with `readChar` from whatever was received. A cut-off body therefore produces no dialog, and the parsing runs on truncated data. The comment in `run()` even says exceptions inside `readResponse` are only printed.

I'll make that catch show the dialog, using `strings.get("Error")` and `strings.get("neterror")` with "Ok", which matches the shown-error path the comments already describe for a zero or other negative length. Then I'll return so nothing is dispatched. I'm handling it inside `readResponse` rather than rethrowing into `run()`'s generic handler. Rethrowing would bring in the retry rules, and the existing behaviour is that a 200 never retries. `success` is already true by then, and I don't want a half-read reply to trigger a second request. Both comments need updating so they state that a failed read shows the network error and does not retry.

While I'm in `run()`: `outputStream` is a local `final` inside the try, so the finally block cannot close it. Only `inputStream` and the connection are cleaned up there. I'll hoist the declaration above the try, initialise it to null, and close it in the finally alongside the input stream, guarded by a null check. Close failures stay ignored, as now.

The test should use a local server that answers 200 without a fixed length and writes a couple of bytes, here a zero byte and 'S'. It then fails the exchange so the connection drops. The test should assert that the "Error" dialog appears with the text "Unable to connect. Please try after some time."